The rank-up test screen has no resource ids for its exit dialog. When a learner leaves mid-test, the screen needs a title, a message, and "quit" and "continue" labels. These ids are wanted in the shared ResourceIds table, like the other screens' strings, so the dialog can be localized and consistent.

ResourceIds is a final class of public static int constants. Each one aliases an R.string entry and is grouped by feature part, with comments such as the studying word-type levels and the toeic practice buttons. The rank-up test activity is being wired up now: its injectors are going into the activity component, and it is getting a question layout and a result view model. Its exit dialog has nothing in this table to point at, so I am adding an exams-part group for it. The group has exitDialogTitle, exitDialogMessage, exitDialogQuit and exitDialogContinue, mapped to the rank_up_exit_* strings.

The question layout already calls stringResource(R.string.rank_up_exit_quit) directly. Still, keeping the dialog's ids here matches how the other parts are declared. The four string entries must exist in the string resources, so that needs a look. A build that references each constant is enough to confirm they resolve.